The delivery-detail and order-detail pages compare and set their model status with bare numbers (0, 2, 11, 12, 13). Nobody can tell what those numbers mean without tracing the code, and a mistyped value would go unnoticed. The status checks should use the named model-status values instead, with the existing page behaviour unchanged.

In DeliveryDetailPageCtrl, when the model is restored, I check whether getModel().getStatus() equals 2. If it does, I fire a DeliveryDetailModelChangeEvent marked as succeeded instead of reloading. The models use the same raw values. They set 0 for a missing or empty orderId, 11 so needLoad() returns true, 12 while a request is in flight, 2 on success and 13 on failure. The comments only partly explain these numbers. I'm replacing each one with its PageModel.ModelStatus constant: INVALID, NEED_LOAD, LOADING, NORMAL and LOAD_FAILED. In the page controller that means importing PageModel and comparing against ModelStatus.NORMAL. I'm using the existing enum-like constants rather than adding private constants in each class, so that all pages share one vocabulary.

This only holds if each constant equals the number it replaces. I still need to confirm that, and especially that NORMAL is 2, or restored pages would start reloading. The same edit is needed in OrderDetailPageCtrl, DeliveryDetailModel and OrderDetailModel, so that nothing still compares against a bare number. A test should restore a model that is in the normal status and check that it fires the change event and does not reload. It should also check that needLoad() is true only in NEED_LOAD, and that a reload leaves a NORMAL status unchanged.